The margin-adjusted player layout strategy no longer lines up with the shared layout APIs it depends on. The strategy interface, the size parameter object, the crop helper and the status-bar option now expose differently named members, so this class, like its sibling strategies, has to follow them or the build breaks. It should resolve exactly the same layouts as today: same cropping conditions, same 9/16 width, same margin and status-bar offset. Multi-anchor interactive video placement must not change visibly for users.

Today `MarginAdjustedStrategy` declares `isPreferred` as a property fixed at false. It reads `parentHeight` and `parentWidth` from `TransferParam`, calls `ratioHelper.buildLayoutData` for the cropped case, and gets the status-bar offset through `statusBarOption.topOffset(isFullScreen)`. The other strategies (`FillWidthStrategy`, `FixedHeightStrategy`, `MarginFixedHeightStrategy`) are moving to the new shapes together: `isPreferred()` becomes a function, the parent size is read as `parentW`/`parentH`, cropping goes through `calculateCrop`, and the offset comes from `resolveDistance`. So the interface and those helper types are probably being renamed underneath, and this class has to move with them. I still need to confirm the exact declarations in `StrategyCandidate`, `TransferParam`, `CropCalculator` and the status-bar option type.

This is only a rename. I am deliberately not restructuring the logic, even though the margin computation repeats `MarginFixedHeightStrategy` almost exactly. Merging them would mix a behavioural risk into a mechanical change. Each guard stays as it is. Cropping is attempted only when `userAllow` is true and `overridePreferred` is exactly false, so a null override skips it. A null result from `widthForRatio` returns null instead of falling back. Cropping wins only when `dpWidth` is strictly less than the parent width, and otherwise the code falls through to the margin layout. The width stays at the parent height times 9/16. The top is the margin ratio applied to width divided by 0.5625, plus the status-bar distance. A null from `heightForRatio` still aborts.

A test should pin the outputs. A parent height of 1600 should still give width 900. With equal input, `resolveDistance` should return the same offset that `topOffset` gave, in both full-screen and non-full-screen cases. Cropping should trigger only below the parent width, and `isPreferred()` should report false. The patch-proxy early return at the top of `resolveLayout` stays untouched.